Several activities keep a reference to themselves in fields with numbered names such as context4, context3, context34 and context40. The numbers say nothing, and they differ from one activity to the next. Each such field should have one clear, uniform name so the code is easier to read and maintain.

In CopySelect_position_Activity, the field context4 is simply `this`. onPairSelected uses it to build the Intent to TabHost_Activity that it hands back through setResult(2, …). The helper listener classes, CitySearchClickListener and CityItemClickListener, reach into the activity and read activity.context4 for the same Intent. ProductSnatch_Activity (context40), ConvertList_Activity (context3) and ProductBrand_Activity (context34) follow the same pattern. The numeric suffixes look like leftovers and carry no meaning.

I'll rename each of these fields to activityContext. I won't replace the fields with plain `this`, because the external listeners need a field they can reach. A shared name also lets those listeners read the same way across activities. This is a pure rename. Any access modifiers the fields have should stay as they are, so package-private access from the listeners keeps working. Every reader must change together, including ProductSnatchTabListener and the files not shown here, and I still need to search for any remaining numbered context references. There is no change in behaviour to test. A successful compile is the real check.